The game screen's code is hard to follow because several names say the opposite of what they do. The player's setXp adds to the stored XP instead of setting it. The timer's timeElapsed actually holds the time left. remainedTime is a percentage, not a time. restartTime takes a parameter with an unclear name, and some locals are in Hungarian. There are also needless casts, boxed doubles and a raw Vector. These names and forms should plainly describe what each thing does, while gameplay, XP awards, progress bars and save loading behave exactly as they do now.

Right now Player.setXp does this.xp += xp. A comment warns that every caller passes a gain and that checkSaveGame depends on this when it adds the saved XP to a fresh Player that starts at 0. Anyone who reads setXp(player.getLevel() * 250) expects an assignment, so the comment is there only to fight the name. The Timer has the same problem. It sets timeElapsed to totalDuration in its constructor and to millisUntilFinished in onTick, so the field is really the time remaining. timeStop and the save-dialog path read it and build a new Timer from it. The public field remainedTime receives the value from getProgressPercentage, so it holds 0 to 100, not milliseconds. A comment has to say so.

I want the names to carry the meaning so those warning comments can shrink. setXp becomes addXp. I keep its += body and rename every call site: checkSaveGame, both branches of addToBeeXP, and the level-250 award with and without doubleXp. timeElapsed becomes timeLeft, remainedTime becomes timeLeftPercent, the local elteltIdopercent becomes percentLeft, and einstzeit becomes timeLeft. The restartTime parameter hawmuha becomes blockId, which is probably what it is, given the check against 3 before extraShow. The parameter rename does not affect the interface restartTime overrides, because Java parameter names do not need to match. I considered making setXp a true setter and passing totals, but that would change behaviour at every call site and break the comment's reasoning about checkSaveGame. A rename is the safer choice.

The cleanups must not shift any numbers. getProgressPercentage currently casts each seconds value to int, stores it back in a long, and returns Double.intValue(). Dividing the longs by 1000 directly and casting the double result to int gives the same value for any realistic duration. The cast only mattered past the int range of seconds. The XP bar's rez is computed as a double but holds an int. Making it an int and subtracting before the double division gives the same truncated result for the small XP values involved. The integer division inside the denominator stays as it is. In setSaveTetPos, making the Vector generic removes the Integer cast on get, and nothing about token order changes. In getSaveSound I drop the temporary boolean and write 0.5f instead of (float) 0.5.

The edge cases I check are the ones the comments already describe. Before the first onTick, timeLeft still equals the full duration, so pausing right away rebuilds the timer with the whole time. The 20000–19000 and 15000–14000 windows for showAlphaBlocks now compare against timeLeft with the same bounds. addToBeeXP still multiplies the percentage by the level, so 46 % on level 3 still gives 138 XP.

Other code has to follow. timeLeftPercent is public, and GameActivityTest reads g.remainedTime when computing dropXp, so that line needs the new name. The tutorial activity has its own Player.setXp with the same += body, its own remainedTime and timeElapsed, and similar conversion clutter. I rename those the same way so the two screens stay consistent. I still need to search for any other caller of setXp or remainedTime.

For tests, the existing GameActivityTest case that loads a save with 2500 XP and then expects 2500 + dropXp + 500 after a double tap is the main check. It shows that addXp still accumulates from the saved total and that timeLeftPercent is still a percentage multiplied by the level. I would also like a direct check that getProgressPercentage(14500, 30000) returns 46, and that the level-2 XP bar at 3750 XP shows 50, as the comments state.